The page DTO serializer is written against types that are not part of kotlinx.serialization's API. Its interface, descriptor, string serializer and structure encoder/decoder types differ from what the library provides, so the class does not fit the library's serializer contract the way our other plugin-style serializers should. It should be expressed in terms of the library's real serializer, descriptor, composite encoder/decoder and string serializer types. The JSON it reads and writes must stay exactly the same: serial name "rp", wire keys, required and optional elements, and the rules for omitting fields.

Today PageDtoSerializer implements PluginSerializer. It builds its descriptor as a GeneratedDescriptor named "rp" with six elements, where only "c" is required. It opens structures through StructureDecoder and StructureEncoder, and it uses StringValueSerializer for the nullable name and matchName elements at indexes 3 and 4. None of these are the types kotlinx.serialization exposes. That makes this serializer an outlier next to the standard Decoder, Encoder, SerialDescriptor, KSerializer and BuiltinSerializersKt it already imports. Whatever those names resolve to now, the class should speak the library's vocabulary directly.

The library's counterparts are clear. GeneratedSerializer is the interface that plugin-style serializers with childSerializers implement. PluginGeneratedSerialDescriptor is the descriptor that takes a serial name, the owning serializer and an element count, and accepts addElement(name, optional). CompositeDecoder and CompositeEncoder are what beginStructure returns, and StringSerializer.INSTANCE is the built-in string serializer. I am doing a pure type swap and not rewriting the class as an annotated Kotlin class. The hand-maintained index order, the presence bitmask and the omission rules encode wire behaviour I want to keep exactly, and a rewrite would risk changing them quietly.

The other serializers in this sweep, CryptoSessionRequestSerializer, BreadcrumbDtoSerializer and SearchFeatureDtoSerializer, move to the same library types. Some of them also had shortened method names such as decoder.b or BuiltinSerializersKt.c that become beginStructure and getNullable. This file already uses the full method names, so here only the types change. I keep the same import block as the siblings so the files read alike. AnimatableValueSerializer and RepeaterTransformSerializer are project serializers, and I leave them alone. BooleanSerializer2 has an unclear name. I am not touching it here, but it probably deserves a check against the library's boolean serializer later.

Nothing on the wire should move. The descriptor keeps "rp", the six addElement calls keep their names and flags ("c" required, "o", "tr" and the rest optional), and childSerializers keeps its order for indexes 0 through 5 with nullable strings at 3 and 4. Because StringSerializer is swapped into childSerializers, deserialize and serialize together, the nullable wrapping stays consistent across all three. On the encode side, a null name or matchName is written only when the encoder asks for it, and hidden is written only when true or when the encoder asks for it. I leave those conditions as they are. The one-argument shouldEncodeElement(serialDescriptor) call does not match the library's per-index default check, and it still needs a separate look rather than being folded into this swap.

Edge cases to watch: if a key repeats, the decode path passes the previous name or matchName value into decodeNullableSerializableElement, and that must still work with StringSerializer. A missing "c" must still fail as a missing required field, driven by the presence mask. A null name must still decode to null, not to an empty string.

Tests should pin down several behaviours. A full PageDto must round-trip through JSON with all six keys. Input without "c" must be rejected. Input with only "c" must decode with the optional fields at their defaults. Output for a DTO with null name and matchName and hidden false must omit "nm", "mn" and the hidden key under default settings, and include them when defaults are encoded. The descriptor's serial name and element names should be asserted directly so that a rename shows up as a failure.